The presenter imports okhttp3.ResponseBody and RxJava's CompositeDisposable under the unclear aliases j0_2 and a_2, and sibling presenters do the same. These names hide which types are in use and make the code hard to read. I want the real type names used throughout, with no change in behaviour.

MelnoLioPresenter takes its disposable container typed as a_2 and passes a ResultCallback<j0_2> to coreApiRepository.cancelOrder. Its onSuccess receives a j0_2. Both are only import aliases for CompositeDisposable and ResponseBody, so the cryptic names carry no meaning. A reader has to look back at the imports to see that the callback gets a raw OkHttp body. The fix is to drop the "as" clauses and use the plain names in the constructor parameter, the callback type argument and the onSuccess signature. I could keep the aliases and give them better names, but no alias is needed, because nothing in this file clashes with either name.

The same aliases appear in PromoPresenter, CoreApiPresenter, OrderSupportPresenter, FoodPaymentPresenter, FeedbackPresenter and probably other presenters. I want to change them all together so the codebase stays consistent. Aliases are resolved when the code compiles, so behaviour is unchanged, including the view re-read and null check in onSuccess. A successful build is the main check. Any existing presenter tests should pass as they are.